The add-catch screen no longer builds against the catch image model, whose linked feed photo can now be read and cleared only through accessor methods. The screen must adapt so that replacing an already-uploaded photo still marks it for deletion and unlinks it.

When a photo is picked, the activity looks up the image at imagePositionToReplace with getOrNull. If that image carries a feed photo and catchImagesToDestroy has a value, it adds the photo's id as a string to that list and then sets the image's feed photo to null. The code reads and writes feedPhoto as a plain property, but the model now exposes it through getFeedPhoto() and setFeedPhoto(), so these uses have to move to the accessors. The same applies to the two reads in AddCatchAboutCatchFragment. I keep the logic unchanged. I could reuse selectedImage for the clearing step instead of looking up the list a second time, but I leave that alone so the scope stays narrow.

The edge cases still behave the same. A position of -1 makes getOrNull return null, so an appended photo destroys nothing. An image that has no feed photo is left untouched. A null destroy list means nothing is recorded and the image is not cleared. A test should check these cases. Replacing a linked image adds its id and clears the link. Replacing an unlinked image, or appending a new one, leaves catchImagesToDestroy empty.